After joining a group calendar by code, the task has fallen out of step with the activity and month view it drives. It still calls refresh and feedback methods by outdated names. On a wrong password the user only gets a message, when they should be prompted to enter the password again.

Today, after a successful join or an already-member reload, JoinByCodeTask calls reloadEvents() on the month view's current page. After a join it also calls loadGroupInfo() on the activity. On a wrong password it calls promoteMessage(). The activity and month view are being reworked around other entry points. The month page now refreshes through reloadData(), and the activity shows group info through showGroupInfo(). GroupCalendarReceiver and GroupInfoLoadTask are moving to the same names. To be callable from this task, showGroupInfo and showPasswordDialog are dropping their private modifier.

For the wrong-password branch I'm using showPasswordDialog with the same Chinese message, rather than a one-off message. That way the user lands back in the input dialog and can retry. The week view still uses reloadEvents(), so it keeps its call. Tests should pin down three things. After a join, the group info is refreshed with activity.groupInfo and the month page reloads. A wrong password reopens the dialog carrying that message.